In the DIY photo screen, the camera flow is fragile. If the media lookup for the just-taken photo finds nothing, a stale image URI from an earlier attempt can be used. If the cropped bitmap fails to load, the app can crash while scaling it. When the activity is restored, it rebuilds the photo's path from a hardcoded relative path. The flow should recover cleanly in all three cases.

Right now the code queries the media store by `_display_name` with `cameraFile.getName()`. When the cursor has rows, it takes the id from the last row and builds `imageUri` from it. When the cursor is null or empty, `imageUri` keeps whatever it held before, possibly a previous photo, so downstream code would act on the wrong image. I'll reset `imageUri` to null just after the query so a failed lookup reads as "nothing found". Later, after the decoding branches, the code divides 480 by `imgWidth`, scales, and saves the bitmap without checking that one was produced. I'll wrap that scale-and-save block in a `bitmap != null` check instead of adding checks inside each decode branch.

On restore, `cameraFile` is rebuilt as `new File("mnt/sdcard/DCIM/Camera/", savedFileName)`. That path has no leading slash, so it resolves against the working directory. I'll use the `CAMERA_DIR` constant, which probably is where the file is first created. I still need to check that the constant matches. Tests should cover three cases: an empty cursor leaves `imageUri` null, a failed decode doesn't crash, and restoring state points `cameraFile` at the same directory as capture.